Test helpers that wait on another thread spin without limit. If the calculator's calc thread never drains its key buffer and parks, or if an expected main-looper callback never gets posted, the test run hangs instead of failing. These waits should fail with a clear message after a bounded time.

Right now settle loops with Thread.yield while the calc thread is alive and is not both empty-buffered and WAITING, and only then idles the main looper. The queue scan in SettingsTest runs an unbounded while(true) over the main looper's messages, looking for a callback whose class name starts with com.hp.hp15c15.calculator$. Either loop spins forever if the other side gets stuck, so one bad test freezes the whole run with nothing to go on.

I'll put the yield into one shared step that takes the start time, measured with System.nanoTime. Past ten seconds it throws an AssertionError, and otherwise it yields. Both loops call it, so the limit and the message live in one place and not in two hand-rolled checks. SettingsTest needs a static import of it, and its loop becomes a for that records the start and calls the step each pass. Ten seconds is far above any normal wait. A test could pin down that a thread that never parks makes settle throw and not hang.